On the users list and the round-assignment list, a pull to refresh that gets no answer from the server shows the "No se encontraron registros que mostrar." message, but the spinning indicator keeps turning. The indicator should stop in every outcome, so the screen doesn't look stuck loading.

In UserListLoader, onPostExecute dismisses the progress dialog and then either parses the users or shows a message. Nothing in that path calls setRefreshing(false) on the refresh layout, so after a pull gesture the indicator stays on when the call fails or returns empty. AssignmentLoader's select task has the same shape. I'll stop the indicator in onPostExecute right after the progress dismissal, before any branch, so success, error and empty replies all clear it. That is better than clearing it in each branch, where a missed branch would leave the bug behind. While I'm in doInBackground, ex.getMessage() can be null. That can probably break Log.e and leave error null, so I'll wrap it in String.valueOf.

The users test needs to pin this down. It stops the server, sets the swipe layout to refreshing the way the gesture leaves it, and triggers refresh. It then waits for the no-answer dialog and asserts that isRefreshing() is false. The existing check that the list still holds three items stays. The assignment test gets the same scenario.